The trigger activities, including the shake trigger screen, look up their layouts, view ids, drawables, strings, arrays and animations through the project's own AppResources holder classes (AnimRes, LayoutRes, IdRes, DrawableRes, StringRes, ArrayRes). They should instead use the standard generated R class for the app package, as other Android code would. Going through the extra indirection adds a layer of per-category imports that has to be kept in step with the real resources, and it makes the screens harder to read. What is wanted is for these screens to keep behaving exactly as they do now.

Right now TriggerShakeActivity imports five nested holders from com.zendeno.droidautomation.AppResources: AnimRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them for the trigger_shake layout, the my_awesome_toolbar, myTitle and mySeekbar ids, the arrow_back_white navigation icon, the trigger_shake_title and trigger_shake_number strings, and the slide_right_in/slide_right_out pair. That pair is passed to overridePendingTransition on each of the three exit paths: back press, the cancel handler and the OK handler. Every lookup goes through AppResources rather than straight to the generated resource class.

The need is uniformity and less indirection. The same pattern appears across the trigger screens and SelectGPSLocationActivity. Some files import the nested classes one by one, while others import AppResources and write AppResources.AnimRes.slide_right_in in full. Either way there is a second naming layer. Someone has to check it against the real resource names, and in files that import the holders one by one, any category a screen uses needs its own import. The generated R class already gives R.anim, R.layout, R.id, R.drawable, R.string and R.array for the same names. So the simplest move is to import com.zendeno.droidautomation.R and refer to resources through it. I could keep one AppResources import and qualify every use, but that only rewrites the spelling and leaves the layer in place.

The change is a mechanical mapping. AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and ArrayRes becomes R.array where a screen uses it, such as trigger_uservar_changed_state_arrays. The resource names stay the same, so behaviour should not change, provided each AppResources constant really points at the resource of the same name. That is worth a quick check before trusting it. Two things stay as they are: the seek bar listener keeping progress at 1 or more, and the String.format calls on the title and description strings. The description string is what the OK handler puts in the result intent. The format strings keep the same resource names, so the "3"-style count text should come out the same.

The same swap has to happen in the other trigger activities and in SelectGPSLocationActivity, along with the remaining files that still use AppResources. In each one I replace the imports so nothing refers to the old holders. After that I should check whether AppResources is still used anywhere. If it is not, it can probably go later. I also need to confirm that R really is generated in the com.zendeno.droidautomation package, meaning the namespace or manifest package matches. If it does not, the new import will not compile. Leftover unused imports would only cause warnings, but a missed reference would break the build, so a full compile is the real check.

There is little logic here to unit test. What matters is that the screen still inflates and finds its views. An instrumentation or Robolectric test that launches the shake activity would cover that: it should confirm the seek bar and title are found and that the title updates from the trigger_shake_title format. It should also press OK and check that RESULT_OK comes back with the trigger count as the progress string and the trigger_shake_number description.